The draft model cannot currently stand in for a chat message. Screens that show a conversation with an assistant need to know which role sent a message and which session it belongs to. They also need the role number the GPT service uses, any attached image and its thumbnail, and whether the message is a built-in preset. The message text should be the draft's existing body, so nothing is stored twice. Callers also need to be able to build such a draft in a single fluent chain that includes its id.

Today a Draft holds a title, body and summary as MutableLiveData, along with saved, pending, locked and published state and the plain fields edited and revision. The DraftBuilder collects id, timestamps, active, type, title, body, summary and edited, and build() passes them straight to the constructor. Nothing on either class records who sent a message, which session it belongs to, or any image. The builder also has no setter for id. A chat message therefore cannot be represented without wrapping the draft in some other object.

I want to extend Draft itself with plain public fields: roleId and sessionId as long, gptRoleId as int, imageUrl and thumbUrl as String, and preset as boolean. Each gets a getter, and preset uses isPreset. Conversation is being extended the same way in parallel, with plain fields plus getters and builder setters, so the two classes stay consistent. I considered adding a separate message text field, but a message's text is simply the body. getContent and setContent therefore delegate to getBody and setBody, and the builder's setContent writes to body. One source of truth means the existing LiveData observers on body also fire for message content.

I will not change the constructor signature, since its existing callers probably rely on it. Instead, build() constructs the Draft as it does now and then copies the six new builder fields onto it. The new builder methods follow a setX naming style that differs from the existing bare-name builders such as type(). I add setId as well, because the new callers chain that style. Defaults matter here. An unset roleId or sessionId becomes 0, gptRoleId becomes 0, preset becomes false, and the URLs stay null. Unlike title and body, the URLs are not normalised to empty strings, so consumers must handle null image URLs. Passing null to setContent in the builder leaves body null, and the constructor then turns that into an empty string. Calling setContent on a live Draft goes through setBody, so whatever that method does with null applies here too, and I still need to check it.

A test should build a Draft through the chain with every new setter and confirm that each getter returns the value set. It should confirm that getContent equals getBody, and that setContent on an instance updates the body LiveData. It should also confirm that omitting the new setters yields the zero, false and null defaults, and that setId is reflected in the built object.